The calendar schedule notice card in the message list casts the result of getMessageItem() to CalEventNoticeMessageItem every time it reads the item. That happens several times while binding and again in the click handler. The accessor probably already returns that type for this view, so the casts are redundant. They clutter the binding and click code and may trigger redundant-cast warnings. I want these reads cleaned up so the code is easier to follow. Null handling, what the card shows and what a click opens must stay exactly as they are today.

Today bindConversationItem calls getMessageItem() repeatedly and wraps each call in a cast to CalEventNoticeMessageItem. It does this once to set attendeeVid, once inside the nested block that fills the attendee name view, and then once each for content, time text, location and remark. Each result goes into its own local: messageItem, item, and messageItem2 through messageItem5. onContentClick does the same three times: for the initial notice check, for the type 7 calendar branch, and for building the CalOccurrence. Every one of these reads is then null-checked before use.

The casts exist because of how getMessageItem() is typed, not because the code needs them. I believe the accessor already returns CalEventNoticeMessageItem for this view, either through a generic base class or a covariant override. I still need to confirm that in the project before dropping them. If the declared return type were wider, dropping the cast would simply fail to compile, so the compiler is the check here. If it is already narrow, the casts add nothing.

The code invites a bigger cleanup. The run of messageItem2 to messageItem5 in bindConversationItem could collapse into the single messageItem local read at the top of the method. I am holding back from that. Merging them changes how many times the accessor is called and assumes it returns the same object throughout binding, and it makes the change harder to review than a pure type cleanup. I will only drop the redundant cast on each existing read and leave the locals and their order as they are. The casts on getContentMessage() to WwCalendar.CalEventNoticeCardMessage are a different matter. That call probably returns a wider type, so those casts stay.

On edge cases, the null paths are what matter. A cast of null is still null, so removing it does not change any branch. With no item, attendeeVid is still 0, which skips the photo and name. The name still falls back to empty text when the item or attendee name is null. Location and remark are still hidden when null or blank. In onContentClick, a type 7 notice without calendar detail still does nothing on click. A missing item, notice or event still yields an empty ScheduleDetail, so the detail screen opens. If the accessor is generic, the compiler still inserts its own type check at each call site, so runtime typing is no different from the explicit cast.

Nothing else should need to change. The base class and the message item type stay as they are. No caller of bindConversationItem or onContentClick is affected, because their signatures are untouched.

Since this is meant to be behavior-neutral, a test should pin down the existing outcomes rather than anything new. Binding with a null message item should leave attendeeVid at 0. Binding an item with a null attendee name should show empty text. A blank location or remark should keep those views hidden, and a populated one should show the labeled text. For clicks, a type 7 notice with calendar detail should open the calendar, a type 7 notice without it should do nothing, and a non-type-7 notice with a missing event should still open the detail screen with an empty ScheduleDetail.